Tests that need a cross-evolution rule file each repeat the same setup and teardown by hand. They resolve the path under the config's rules folder, create the directories and write the file. Then, in a finally block, they delete it and re-op and reload so later tests see clean config. This boilerplate is duplicated in the evolution hooks test and the config reload test. Every copy also forces the test method to declare IOException. The wanted outcome is one shared way to run a test body with a temporary rule file, with the same guaranteed cleanup, so these tests stay short and consistent.

In TensuraEvolutionHooksTest, the sage evolution test builds a Path under FMLPaths.CONFIGDIR for cross_evolution/rules/sage.properties and writes the target and items lines. It runs its assertions inside a try, and the finally block deletes the file and runs "op on" and "/crossevo reload". ConfigReloadTest does the same for t1_metal_slime.properties. Because of this, both methods throw IOException and import Files, Path and FMLPaths only for the setup.

I want this pattern in the Lines helper, which already holds shared launcher-line utilities like run and asHuman. A static withRule(file, text, Runnable) helper keeps the exact ordering of the copies. It creates the directories and writes the file, then runs the body. In an inner finally it deletes the file and runs "op on" plus "/crossevo reload". That inner finally matters: cleanup must still run when an assertion inside the body fails, or a leftover rule would leak into later tests on the shared game. I wrap any IOException in an UncheckedIOException, so callers drop their throws clause and a lambda body works. I take a Runnable, not a JUnit extension or a rule-file fixture class, because the callers already lean on Lines and the body is plain code.

The test bodies themselves stay the same. They move into the lambda, and the local `out` variables still compile because each is declared inside the lambda. In ConfigReloadTest the status check after the block still has to see the 5000/25000 tier cost. That confirms the helper's reload restores the default cost once the rule file is gone. After the move I drop the now-unused IOException, Files, Path and FMLPaths imports from the test file.